Two push-notification tests are fragile. The token-refresh test in the push rules suite assumes the first service the app starts after the instance id is deleted is the app's own push service. When Google Analytics asks for the advertising-id service first, the test hands that foreign intent on and fails. Separately, the chat broadcast check lives in the parameterized notifications suite: it runs once per push type and is skipped for every type except chat. The refresh test should reliably reach the app's service, and the broadcast check should run exactly once, outside the parameterized suite.

Today the refresh test logs in, deletes the Firebase instance id, and passes whatever `getNextStartedService()` returns straight to `NotificationsTest.startService`. Deleting the id can lead Google Analytics to request its advertising-id service before the app's token service is started. The intent taken first is then not ours, and the token never refreshes, so the test breaks depending on that ordering. I'll drain started services until I reach one that belongs to the app. I pin each intent to the application's package with `setPackage`, then keep looping while `resolveService(started, 0)` returns null. A service from another package won't resolve once it is pinned to ours, so only our own service stops the loop. I prefer that over matching a hard-coded service class name, because it doesn't tie the test to how the push service is named. If the queue runs dry, `getNextStartedService` probably returns null and the loop throws. That is an acceptable loud failure rather than a silent pass.

The broadcast test in `NotificationsTest` is driven by the parameterized `type` and `data` fields, but it only means anything for `CHAT_NEW_MESSAGE`. It uses `assumeTrue` to skip every other parameter, so it reports as skipped many times and runs once. It belongs with the push rules. There I build the chat payload explicitly: type, `wI` 1, `rI` 1, a `user_label` and a `payload` text. I then send it as `com.parse.Data` on the `com.parse.push.intent.RECEIVE` broadcast, targeted to our package.

The test should pin that the notification manager ends up with exactly one active notification, with id 11 for world 1 and room 1. Moving it means dropping the now-unused `assumeTrue` and `JSONObject` imports from `NotificationsTest`. In `PushRulesTest` I add imports for `Intent`, `JSONObject`, `Arrays` and `List`.